The photo viewer activity, along with its pager adapter, is written against short, unclear names: it extends `l`, passes `h()` into an adapter built on `s` with a `j` constructor argument, and overrides `a()` and `c(int)`. It also calls `viewPager.a(...)` and `pagerAdapter.d()`. These names do not match the public AndroidX activity, fragment and ViewPager APIs, so the class is hard to read and maintain and will not build cleanly alongside the rest of the app as it moves to those APIs. The screen should use the standard names while behaving exactly as it does today.

Today `PhotoViewActivity` extends `l`. It builds a `PhotoPagerAdapter` from `h()` and installs a `DepthPageTransformer` through a two-argument `viewPager.a(true, ...)`. It selects the starting page and then calls `pagerAdapter.d()`. A page listener is registered through a one-argument `viewPager.a(new ViewPager.j() {...})`, whose three-argument method records `dax` as `position` and sets `likeButton` from `photos.get(dax).liked`. The inner adapter extends `s`, takes a `j`, returns `photos.size()` from `a()` and builds a `PhotoViewFragment` carrying the photo in `c(int)`. None of these names say what they do. Other classes in the app, such as `HomeActivity2`, `ThreePagerAdapter` and `AsyncCallbackRunner`, are being moved to the AndroidX names at the same time, so this file has to follow.

Each call site has a clear counterpart:
- `l` becomes `AppCompatActivity`, and `h()` becomes `getSupportFragmentManager()`.
- `j` becomes `FragmentManager`.
- The two overloads of `viewPager.a` become `setPageTransformer` and `addOnPageChangeListener`.
- `d()` becomes `notifyDataSetChanged()`.
- In the adapter, `a()` becomes `getCount()` and `c(int)` becomes `getItem(int)`.

The adapter base needs care. `ThreePagerAdapter` extends `q` and maps to `FragmentPagerAdapter`, while this adapter extends `s`. I map `s` to `FragmentStatePagerAdapter`. That suits a pager over an arbitrary list of wallpapers: pages outside the offscreen limit of 3 can be dropped with only their state kept. Moving to ViewPager2 would be tidier in the long run, but it would change behaviour and layouts. This task is about names only, so I keep ViewPager.

Inside the listener, the three-argument method becomes `onPageScrolled` and the one-argument method becomes `onPageSelected`. I keep the bodies exactly as they are, so nothing changes at runtime. The real `ViewPager.OnPageChangeListener` also declares `onPageScrollStateChanged`. I still need to check that the anonymous class provides it, or it will not compile. The imports for `l`, `j` and `s` go, and the AndroidX imports replace them. Any other caller in this file that passes the activity as an `l` needs a look as well.

A test should pin down the following:
- The adapter count equals `photos.size()`.
- `getItem(i)` returns a `PhotoViewFragment` whose `photo` is `photos.get(i)`.
- Launching with a given starting position shows that page.
- The like button's clicked state matches the `liked` flag of the current photo, both at start and after moving to another page.